The birthday date picker on the profile screen does not survive a screen recreation such as a rotation or a process restore. The system cannot rebuild it, which breaks the screen. After a recreation the screen should carry on normally, with no stale picker left behind.

Today `DatePickerDialog` takes `mYear`, `mMonth`, `mDay` and the `mCb` callback as required constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the dialog through its no-argument constructor. This class has none, so the restore probably fails with an instantiation error. Even if it did not fail, the date and the callback into the caller would be gone, because none of them are saved.

Giving every parameter a default (zeros and a no-op callback) gives Kotlin a no-arg constructor. In `onCreate`, a non-null `savedInstanceState` marks a system-restored instance, and I dismiss it there. I could move the date into an arguments bundle, but the callback is a lambda into the calling screen and cannot be bundled. Wiring a fragment-result channel is more than this picker needs. Closing the picker is simpler, and the user can just reopen it. The no-op default means a restored instance never calls into a dead caller. `ShareSheetBottomDialogFragment` needs the same treatment. The test should open the profile screen, tap `tvBirthday`, recreate, and assert that the container fragment's child fragment manager is empty.